The my-location screen is out of step with the code it depends on. It calls the ads feature flag, the location list adapter and the weather utility helper by names that the rest of the project probably no longer uses, so the screen likely fails to build and blocks the app. The screen should keep its current behaviour with the same names the other screens use: show the banner under the ads flag, run edit and delete selection, keep selection across reloads, and react to the current-location toggle.

Right now MyLocationActivity gates its banner on FeatureFlags.ADS_ENABLED. It drives LocationAdapter through hasNoSelectedItems, setEditMode, deleteSelectedItems, getSelectedItems and setSelectedItems. After the current-location preference flips, it calls WeatherUtils.onCurrentLocationSettingChanged. The other screens that change alongside this one, SearchLocationActivity and RadarActivity, now gate their banners on FeatureFlags.FEATURE_TWO. So this activity is most likely the odd one out. Its names need to match what the adapter and helpers actually expose. I still need to check that LocationAdapter really declares hasNoSelection, setSelectMode, confirmDelete, getSelectedAddresses and setSelectedAddresses, and that WeatherUtils has onAddressListChanged.

I will only repoint the call sites and leave the logic as it is. Adding aliases in the adapter or in FeatureFlags would keep two names for one thing and spread the drift further. The call sites should mean the same thing under their new names. The delete button still exits edit mode when nothing is selected, or asks for deletion starting at index 0. The reload path still carries the selected addresses over to the new adapter, so an edit in progress is not lost. The edit toggle still passes editMode straight through. One point needs a look: onAddressListChanged may do more than the old hook did, because it sounds broader than a current-location change. I need to confirm it covers the ongoing-notification and widget refresh that follows it here.

There are edge cases. Reloading with adapter null gives an empty selection. Pressing delete with no selection must return the buttons to the edit state. A test should cover three things. First, the banner is attached only when the flag is on. Second, selection survives an address reload. Third, toggling the current-location setting saves the preference and restarts the ongoing notification only when that notification is enabled.